In the advertisement settings screen, choosing a duration or start time shorter than five seconds shows the error toast, yet the rejected value still replaces the stored duration or start time in memory. Later UI updates and saves can then use a value the user was told is invalid. Also, when images are assigned to advertisement slots, each slot records the image's position rather than its own slot position, so indices come out wrong once some slots are skipped. Rejected times should leave the previous values untouched, and slot indices should be correct.

Both time picker listeners copy hourOfDay, minute and second into the fragment fields (durationHour/Minute/Second or startHour/Minute/Second) before checking whether the total is under ValueInt.FIVE seconds. When the check fails, a toast is shown, but the fields already hold the bad values. Nothing in the listener saves them to Prefs in that branch, but any later updateDurationText, updateStartTimeText or save elsewhere in the fragment will probably pick up the rejected time. The fix is to check the raw callback arguments and assign the fields only inside the else branch, just before updating the text and writing Prefs. I prefer this over restoring old values after the failure because it needs no temporary copies and keeps validation and commit clearly separate.

In the loop that fills advertisements from images, the code calls setIndex(imageIndex). imageIndex only advances when a slot is actually filled, so it tracks the image list, not the advertisement list. Since the object lives at advertisements.get(i), its index should be i. When every slot is filled in order, both values match, which hides the bug. Once a slot is skipped they drift apart. Other code that reads getIndex probably expects the slot position, and I still need to confirm that.

For tests I would check that picking 0:00:04 leaves the fields and displayed text at their earlier values, while 0:00:05 is accepted and stored. For assignment, a case where slots are skipped should show every advertisement's index matching its list position, while path and name still come from the matching image.